The factory methods in CellHandleKit that build the column and row handles for a CellEditPart each assign the new handle to a local variable and then immediately return it. This adds noise and triggers static-analysis warnings about needless locals. The methods should return the new handle directly, so the code reads cleaner without any change in behaviour.

Each static factory in CellHandleKit, from createAddLeftColumnHandle through createRemoveRowHandle, builds a specific handle type for the given owner, stores it in a local named handle, and returns that local. The local adds nothing. Nothing touches it between creation and return, and the declared return type is already Handle. It is a common cleanup target for code-quality tools. I will make each method return the constructed object directly. I am keeping the methods themselves, rather than inlining the constructors at the call sites, so that callers and the static package-private signatures stay as they are.

Behaviour stays identical. Each method still creates one new instance per call with the same owner and the same runtime type, so no edge cases arise. This class needs no coordination with other files. A test, if there is one, only needs to confirm that each factory still returns a non-null handle of the expected concrete class bound to the given owner.